The call log grouping is broken. It imports ContactItem2 and HeaderItem2 from a package they no longer live in, and it calls CallUtils.formatRelativeDate in a way that does not match how relative-date formatting is now exposed. Each date header is also built from preformatted text, which is wrong: the header should carry the raw date of that day's calls and be formatted where it is displayed.

Today GroupCallLogsByDate sorts the calls and groups them with groupBy on the output of CallUtils.formatRelativeDate(context, recentCallDate). It then adds HeaderItem2(date) using that formatted string, followed by rows counted per removeCountryCodeNumber. The item classes now resolve from the items package, which is what the Java filter collector already imports. Relative-date formatting is reached as a top-level formatRelativeDate in app.utils, the same way the recent-calls adapter now imports it. I'm updating both imports and the call site to match.

For the header I'm passing callsInDate.first().recentCallDate, the raw date of the group's newest call. That mirrors the adapter's setItems, where a header holds the raw date of the day's first call and onBindViewHolder formats it. I'm keeping the grouping key as the relative-date string so the grouping itself doesn't change. HeaderItem2's constructor needs to accept that raw value, and whatever binds HeaderItem2 probably now has to format it; both still need a look. A test should check that each header carries its group's first call date, and that the groups stay newest first.